When a different store category is chosen in the minigame handler, the rewards of the previously loaded category stay in use. Also, asking for the current category's reward list yields nothing. Switching categories should load that category's rewards, and the reward list should actually be returned.

setCurrentCategoryModel stores the new category and then calls getCurrentCategoryRewardsList to fill the minigameRewards cache. Its own comment admits that once the cache is filled, changing category does not reload it. The getter, meanwhile, always ends with return null, so callers never receive the list it builds. Even when a malformed entry triggers the catch, which logs through GapiLog and keeps the rewards parsed before it, nothing gets handed back.

I will clear minigameRewards in the setter before refilling it, and have the getter return minigameRewards instead of null. Clearing belongs in the setter, not in the getter, because the getter probably relies on the cache for repeated calls. Callers that used to expect null still need a look. A test should switch between two categories and check that only the second category's rewards come back. It should also check that a malformed entry returns the rewards parsed before it.